The CMS signer-info type is still called SignerInfo3. The numeric suffix says nothing about what the type represents. It should go under a descriptive name, CmsSignerInfo, across the codebase. PdfSignature's public getVerificationInfo() and its PDF signature verification path must then use the new name consistently so callers compile against it.

PdfSignature exposes getVerificationInfo(), which returns signatureInfo.getSignerInfo(0) typed as SignerInfo3. Its verification path builds a signer info through signatureInfo.createSignerInfo(...) and holds it in a SignerInfo3 local. It then calls addSignature and verifySignature(0, ...). The type is being renamed project-wide to CmsSignerInfo. SignedData.getSignerInfo, SignedData2's signerInfos array, ArchiveTimestamp.getSignerInfo2 and their callers all move to the new name, so this class has to follow or it won't compile.

I could keep the old name here, as a subclass or through some bridging alias, but that would leave two names for one concept, so I rename it directly. Behaviour does not change: the same signer at index 0 is returned, and the same arguments go to createSignerInfo and verifySignature. Callers of getVerificationInfo outside this class probably need updating, and that still needs a look. Existing signature-verification tests should pass unchanged. A compile check is the main guard, plus a test that getVerificationInfo still returns the first signer.